Our demo and filler classes lean on a shared helper class in `androidx.fragment.app` named just `e`, with methods `d`, `p` and `z`. Calls like `e.d(191)` or `e.z(list, ...)` tell a reader nothing: you have to open the helper to learn that one returns a random int, one builds a list and one appends items. Comments such as "a zero result from e.d" are just as opaque. I want the class and these three methods to have descriptive names, with every caller across the project updated. Behaviour must stay exactly the same.

Today every caller in this file goes through the helper `e`. `e.d(n)` supplies the random ints that feed the "Useless calculation" expressions. `e.p(...)` builds an `ArrayList` from string literals. `e.z(list, ...)` adds four more strings to an existing list. The file imports `androidx.fragment.app.e` once and then calls it in nearly every method. `DummyRoutines` does the same with fully qualified `androidx.fragment.app.e.d(...)` calls, and `RandomDemo` and `NoiseGenerator3` import it the same way this file does. The cost is purely readability: the single-letter names hide what each call does.

From how the call sites use them, I read `d` as "random int bounded by the argument", `p` as "new ArrayList of these items" and `z` as "add all these items to the list". I'll name them `randomInt`, `newArrayList` and `addAll`, and the class `SharedHelpers`. I should confirm those meanings against the helper's bodies before committing to the names, especially the exact bound `d` uses. The comments here say a zero result would make the division throw, so zero is probably a possible value. I won't describe a range in the name or the docs unless the implementation backs it up.

One option is to keep `e` and add descriptive aliases that delegate to it. That leaves two names for each operation, and the cryptic one will keep getting used. Another is a static import so callers just write `d(...)`, which is even less readable. A straight rename of the class and its methods gives one name per operation and keeps the call shape (`Class.method(args)`) that every caller already uses. I'm keeping the package as `androidx.fragment.app`, even though that package is an odd home for it. Moving it would touch every import a second time and is a separate decision.

The rename has to be complete or the build breaks. Every import of `androidx.fragment.app.e`, every bare `e.` call and every fully qualified call must change, including in files I haven't opened yet, so I'll do a project-wide search for `app.e`, `e.d(`, `e.p(` and `e.z(`. Comments that mention the old names need updating too, such as the divisor note in this file that refers to `e.d`. Otherwise they point at something that no longer exists. The other odd reference here, `android.support.v4.media.a_2.A`, is not part of this rename and stays as is for now.

Behaviour must not move. Argument values and call order stay identical, so the same random draws, list contents and printed output appear. The raw `ArrayList` declarations here stay raw, and the typed ones in the other files stay typed. I won't change generics while renaming. If `p` or `z` is generic or variadic in a way callers depend on, the rename keeps the signature unchanged.

For tests, compiling the whole project is the first check that no stale reference is left. Beyond that, I'd pin down the helpers directly: `randomInt(n)` stays within whatever bound the implementation actually enforces; `newArrayList` returns a mutable list with its arguments in order; `addAll` appends its arguments in order to the given list.